The base activity that every screen extends compiles, but the IDE and compiler flag several spots as noise. There is a cast on the pose landmarker result that has no effect, and an import that exists only to support that cast. Coroutine dispatchers and string builders are written with long package-qualified names, and one local variable has an unhelpfully terse name. I want this class to read cleanly and build without these redundancy warnings. Runtime behaviour must not change: the same update polling, device-info fetch and pose-data strings as today.

In `onResults`, the code takes `resultBundle.results[0]` and casts it with `as PoseLandmarkerResult` into a variable called `pr`. It then walks `pr.worldLandmarks()`, building one string per landmark list through `getStringBuilder`. Elsewhere, the version-check loop and `getDeviceInfo` spell out `kotlinx.coroutines.Dispatchers.Default` and `kotlinx.coroutines.Dispatchers.Main` in full. `getStringBuilder` and `getHandStringBuilder` declare and create `java.lang.StringBuilder` by its Java name. None of this is wrong, but each piece draws a redundancy warning.

The cast is probably there because `ResultBundle.results` was once loosely typed. The warning suggests the element type is already `PoseLandmarkerResult`, so the cast does nothing. Once it goes, the `PoseLandmarkerResult` import has no other use in this class and should go too. I still need to confirm the declared type of `results` inside `PoseLandmarkerHelper.ResultBundle`. If it is a list of `Any` or of some supertype, dropping the cast would stop `worldLandmarks()` from resolving, and the cast would have to stay. While I'm there, I'll rename `pr` to `poseResult` so the loop reads better.

For the dispatchers, I'll write plain `Dispatchers.Default` and `Dispatchers.Main`. That only compiles if `kotlinx.coroutines.Dispatchers` is already imported in this file, or reachable some other way. The file already uses `CoroutineScope`, `launch`, `delay` and `withContext` unqualified, so the import is probably there, but I need to check it. If it is missing, I'd add the import rather than keep the qualified names. There is also a possible clash: if the project defines its own `Dispatchers`, the short name could silently bind to the wrong type. That needs a look as well.

Replacing `java.lang.StringBuilder` with Kotlin's `StringBuilder` is purely cosmetic. On the JVM, `kotlin.text.StringBuilder` is a typealias for the same class, so the return types of the two helpers stay the same type. Both helpers are private, so no caller outside this class can be affected anyway. The `append` sequence stays exactly as it is: the "1.0" version prefix, the "|" separators, and the "10008" pose code.

I'm deliberately leaving the rest of the logic alone. That includes the `updateing` check in the polling loop, the `mac!!` dereference, the JSON parsing, and the fact that both coroutine scopes are created ad hoc. Changing any of those would turn a warning cleanup into a behaviour change. Other things in `onResults` stay the same too: the `isNotEmpty()` guard, the assignment of `bitmap` from `resultBundle.img`, and the choice of only the first result.

Verification is mostly a clean build with the targeted warnings gone and no new unresolved references. A useful test feeds a `ResultBundle` with one known pose result through `onResults`. It should assert that the emitted strings match character for character what the current code produces, including the width that follows the "|" after the landmark data. Any existing checks on the hand string format from `getHandStringBuilder` should also still pass, since that output must not change.